The avatar category coroutine still imports AvatarCategory from the old bare `model` package. Its error path builds a `java.lang.Throwable`, unlike idiomatic Kotlin. Category loading needs to compile against the relocated model class, so the view model and the new category screens can share one AvatarCategory type.

Today AvatarCategoryQueryCoroutine imports AvatarCategory from `model`. It fetches the list, wraps it with AvatarCategoryHelper.withAllCategory, and pushes it into viewModel.categories. On any exception it reports `java.lang.Throwable()`. The view model and the new adapters now use `app.model.AvatarCategory`. If this file keeps the old import, the cast to ArrayList<AvatarCategory> and the call to withAllCategory would refer to a different type, or to one that no longer resolves. The view model's new getCategories launches this coroutine, so this file has to agree with it.

The fix is to repoint the import to `app.model`. I'll also replace `java.lang.Throwable()` with plain `Throwable()`, the same cleanup made in AvatarCategoryQueryAllCoroutine. In Kotlin that is the same class, so the error behaviour does not change. The error still carries no cause; I leave that alone rather than widen the change. AvatarCategoryHelper probably needs the same package update, and I still need to check that. A test should confirm that categories receive the list with the all-category entry, and that an error state is posted when the fetch throws.